The AppSettings accessors for the first start time and the last statistic upload time carry an odd "2" suffix, as getFirstStartAppTime2 and uploadTime2. They should read getFirstStartAppTime and uploadTime, matching setFirstStartAppTime and the other accessors, so callers stop tripping over the inconsistent names.

AppSettings stores the first start time under "first_start_time". Its setter is setFirstStartAppTime, but the getter is getFirstStartAppTime2. The property backed by "upload_time" is named uploadTime2. Why the suffix exists is unclear. No other accessor has it, and there seems to be no second variant it would tell apart, so I rename both. The preference keys and default values stay as they are, which keeps stored data readable and changes no behaviour.

This is purely a rename, so every caller has to move with it. SystemUtils.calculateDays uses the getter, and AppInitializer reads it in four places. AlarmStatisticReceiver and StatisticAlarm.setAlarm use the upload time property, and so does StatisticAlarmTest, while AppStartTest uses the getter. The compiler will catch any call site I miss, so a full build is the real check. The existing tests need no new assertions. They should still show the 8-hour alarm scheduling and the first-start timestamp being set.